The crop screen no longer builds. It refers to image-loader, dialog and progress classes by package paths that don't match where those classes now live. It also calls the crop view through unclear single-letter methods and enum names instead of the view's real API. The rotate buttons are also swapped: tapping "rotate clockwise" turns the image the other way. Before loading from a path, the in-memory cache entry should be evicted the same way the disk entry is, so a re-saved file is not shown stale. The screen should build, rotate the way its buttons say, and load fresh images.

Today this activity imports its image loader, FailReason, ImageLoadingListener and the cache helpers from short package names under the app's own namespace, such as cc, cd, cj and cl. It imports MessageHelper and ProgressDrawable the same way, from ah and at. The sibling activities I am touching in the same pass all resolve these types from the Universal Image Loader packages and from the app's dialogs and progress packages. I am pointing this file's imports at those same homes so every screen agrees on one set of types. The LoadCallback import from bt stays as it is.

The crop view calls have the same problem. The code calls cropImageView.a(...) both to rotate and to start loading a URI, and passes enum constants from CropImageView.a, .b and .c. What those single letters mean is unclear, and they don't match the library's public surface. The intent is plain from the constants themselves. FREE and SQUARE are crop modes, ROTATE_90D and ROTATE_M90D are rotation degrees, and SHOW_ALWAYS and SHOW_ON_TOUCH are show modes. So I map them onto CropMode, RotateDegrees and ShowMode, and use rotateImage and startLoad for the two overloads of a. The null check on cropImageView and the catch-and-log around each button listener's call stay as they are.

The rotate wiring is a real behaviour bug, not just a naming one. In setupViews, img_rotate_clockwise gets rotateLeftListener and img_rotate_counter_clockwise gets rotateRightListener. That is backwards from the listener names. I am fairly sure the left listener holds the ROTATE_M90D call and the right one holds ROTATE_90D, but I'll confirm that against the field declarations before swapping. The fix is to swap which listener each button gets. I prefer that over swapping the degrees inside the listeners, because then each listener's name stays true to what it does.

In loadImageFromPath the code clears the disk cache with DiskCacheUtils. It then hands the memory cache to DiskCacheConfigurator.removeFromCache, which judging by its name is not the memory-cache helper at all. The aim is that a file re-written at the same path gets decoded again rather than served from memory. I use the loader library's MemoryCacheUtils for that second eviction, which matches what the other activities now import.

Two follow-ups need a look. After writing the cropped file, the code calls AppUtils.refreshGallery so the media scanner picks it up. AppUtils is being brought into line across several screens; IdeasListActivity, for example, moves to isNetworkAvailable. I'm calling scanMediaFile here, and I need to check that AppUtils really exposes it with an (Activity, File) shape. I also need to confirm that LoadCallback's onSuccess and onError signatures match what startLoad expects, and that ImageLoadingListener's callback set matches the anonymous listener in loadImageFromPath. Otherwise the loading dialog might not be hidden on every terminal callback, as the comment there promises.

For testing, the important behaviour is direction. Tapping the clockwise button should rotate the displayed bitmap by plus ninety degrees, and tapping counter-clockwise should rotate it by minus ninety. The free and square buttons should set FREE and SQUARE crop modes. Loading a path should evict that key from both the disk cache and the memory cache before the display request, so a changed file at an unchanged path shows its new contents. A URI load should reach onSuccess and trigger the banner ad load as before. Beyond that, the main check is that the activity compiles against the library classes.